The privacy policy dialog never gets its agree/disagree callback when the hosting activity or parent fragment implements the policy listener. The user's choice is lost, and after recreation the dialog has nobody to report to. The dialog should pick up its host as the listener automatically.

Right now MyPolicyDialog keeps a listener2 field of type PolicyListener, and its base class PolicyDialog keeps its own listener field. Nothing ties either field to the dialog's host when the fragment attaches. So a host that implements PolicyListener is ignored, and a dialog that the FragmentManager restores after a configuration change probably comes back with a null listener. The usual DialogFragment pattern fits here: override onAttach, call super, then check getParentFragment() first and the Context second. The parent fragment goes first so a dialog nested in a fragment reports to that fragment and not to the activity.

I'm adding this override in both classes. PolicyDialog fills its private listener, and MyPolicyDialog fills listener2. The subclass can't reach the base field because it is private. Since the subclass override calls super.onAttach, both fields end up pointing at the same host.

Edge cases:
- If neither the parent nor the context implements the interface, the fields are left unassigned by this code, so any null handling later still needs a look.
- Whether a listener passed in explicitly can be overwritten here depends on when the existing setters run, which I should check.

A test should show that an activity implementing PolicyListener gets the callback, and still gets it after the dialog is recreated.